The forget button field in the unpair screen is named mFrogetButton, a misspelling of "forget". The typo makes the code harder to read and search, and it doesn't match the view id it is bound to (forget). The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly the same.

UnpairFragment declares a lateinit ImageView named mFrogetButton. It binds it with findViewById(R.id.forget) alongside the other views. It then attaches a View.OnClickListener that calls showAlertDialog(). The only problem is the transposed letters in the name, which break the pattern of its neighbours such as mRebindButton and mConnectButton. Anyone searching for "forget" finds the layout id but not the field.

I'm renaming the field to mForgetButton at all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. It is private, so nothing outside this class can refer to it, and no other file needs to change. The layout id forget is already spelled correctly and stays as it is. Behaviour is unchanged, since the same view is bound and the same click handler opens the same alert dialog. No new test is really needed. The class just has to compile, and any existing check that tapping the forget button shows the dialog should still pass.